The three factory methods in the companion object of OrderInfoDialogFragment build their instance in a local variable called nodeDetailFragment. The name looks carried over from some other fragment, and it has nothing to do with order information dialogs, so anyone reading or maintaining these builders may be misled. The local should have a plain, accurate name in all three overloads. Behaviour must not change: the same arguments go into the bundle under the same keys, and callers receive the same fragment.

Each newInstance overload in the companion object creates an OrderInfoDialogFragment and fills a Bundle. The first overload stores KEY_ORDER_VIEW_TYPE, KEY_ORDER_INFO and KEY_END_LOCATION. The second stores KEY_REQUEST_MODEL and KEY_DIALOG_TYPE. The third stores KEY_REQUEST_ID and KEY_DIALOG_TYPE, and adds KEY_REQUEST_STATUS only when the status is not null. Each one then assigns the bundle to arguments and returns the instance. The only problem is the name of the local, nodeDetailFragment. It suggests a "node detail" screen that this class has nothing to do with, which is confusing when I scan the builders.

I'm renaming it to just "fragment" in all three. The method already says what it builds, so a longer name like orderInfoDialogFragment would repeat the class name without telling the reader anything more. Another option is collapsing each builder into an apply block with no local at all. That would be tidier, but it reshapes the code more than a naming cleanup should, and the conditional put in the third overload reads more clearly in the current step-by-step form.

The name is local to each function, so nothing outside these three bodies depends on it, and no other files need to change. I have to update every use, meaning the declaration, the arguments assignment and the return in each overload, so none is left pointing at the old name. No new test is needed because behaviour is the same. Any existing check that the built fragment's arguments carry the expected keys should still pass as is.